Every screen test in the Robolectric suite repeats the same steps: build an intent carrying a "smallTitle" extra, set up the activity, and wait for the loading dialog to close. The row checks are duplicated in the same way. The tests should share one way to open a screen and check its rows, so new screen tests are short and all open screens alike.

Right now NewsActivityTest builds an Intent against RuntimeEnvironment.getApplication() with putExtra("smallTitle", "News"), passes it to Robolectric.buildActivity(...).setup().get(), and then calls waitForLoading(). MainActivityTest's showCategory and VideosActivityTest's showVideos do the same thing, and MainActivity and Videos each have their own row-assertion code. Every test extends StubServerTest, so I'm putting a generic static open(Class<T>, String smallTitle) there, bounded to Activity and returning the typed activity. I'm moving assertRow there too. Once that's done, the News test is a single call, and the Intent, Robolectric and RuntimeEnvironment imports can go.

One snag is that Phone, which is also a StubServerTest, already has a private open(Intent). That only overloads the new method, but having two methods named open with different meanings is confusing, so I'm renaming it to start. Videos rows have no description, so reusing assertRow needs an empty-string description. That is probably what the layout shows, but it still needs a look. The News assertions on the rendered HTML stay as they are and still pin down the output.